Upgrading the app can crash when it opens an existing database. The upgrade step always tries to add the `deleted` and `website` columns to the flyers table. If a user's database already has them, that step fails. It also never adds the attendance column, so people upgrading from such a database cannot mark or list events they attend.

The upgrade should work from whatever flyers schema the user has, adding only the columns that are missing.

Separately, the database helper's read methods leave their cursors open. Over time this leaks resources and produces close-guard warnings. The read methods should release their cursors.

Right now `onUpgrade` ignores `oldVersion` and runs two `ALTER TABLE flyers ADD COLUMN` statements every time, one for `deleted` and one for `website`. SQLite rejects adding a column that already exists. So any install whose flyers table already carries those columns throws during the upgrade, and the helper never finishes opening. On top of that, the attending flag that the attend features rely on is never added on upgrade. Only a fresh `onCreate` would give a database that column, and I still need to confirm that `onCreate` declares it.

The fix I want makes the upgrade idempotent with respect to the actual schema. I will open a cursor on `SELECT * FROM flyers LIMIT 0`. Even with no rows, it reports the table's column names, and `getColumnIndex` returns a negative value for a name that isn't there. Each `ALTER` then runs only when its column is missing, and I add a third one for `attending INTEGER`. The probe cursor is closed at the end of the method.

I considered branching on `oldVersion`, since the method already receives it. But I can't be sure which historical version introduced which column, and a version-based ladder breaks exactly in the case that is failing now: a database whose schema doesn't match what its version number implies. Wrapping each `ALTER` in a try/catch on `SQLException` would also work, but it would swallow unrelated errors. `PRAGMA table_info` is another option, but it needs more parsing than a zero-row select. Checking the real columns is simple and safe to run repeatedly.

Edge cases I have to keep in mind:
- A database that already has all three columns: the method becomes a no-op.
- A database with only some of them: it adds only the missing ones.
- Rows that existed before the upgrade get NULL in any new column. Queries that test `attending` or `deleted` for equality to a value will simply not match them. That looks acceptable for attendance, but it's probably worth a look in the queries that filter on `deleted`.

The second half is cursor hygiene. Nearly every reader opens a `rawQuery` cursor and returns without closing it. This covers the flyer list methods, the date, city, friend and category readers, the id lookup, and the existence checks inside the add, update and toggle methods. I'll close each cursor once its loop or `moveToFirst` read is done and before the method returns or goes on to its update statement. In the date check, the close has to come before the `dbDate.length()` test, so both return paths are covered. In the methods that read a state and then write, closing right after the read keeps the cursor from staying open across the `execSQL`.

Tests should pin down both parts:
- Upgrade: build a database file at an older version (the fixture uses 6) whose flyers table already has `deleted` and `website` but not `attending`, with one row. Then open it through the helper, call `attendEvent` on that row, and assert that `getFlyersAttending` returns it. This proves the upgrade neither crashed nor skipped the new column.
- Leaks: after exercising the feed load and the filter screens, assert that Robolectric's close guard has recorded no unclosed cursors whose stack traces point into `DB`. Resetting the close guard at test setup keeps that check isolated per test.